Deleting a workout from Google Fit can miss data. Sessions are looked up in milliseconds, but the delete request trims the workout's start and end to whole seconds. The delete should cover exactly the same time range used to find the sessions, so every session found is removed cleanly.

In syncWorkouts, for each WorkoutSession.Row I read sessions with a SessionReadRequest over row.startTimestamp to row.endTimestamp in TimeUnit.MILLISECONDS. For each session returned, I then build a DataDeleteRequest whose interval is those same timestamps divided by 1000 and tagged as TimeUnit.SECONDS. Integer division drops the sub-second part, so the delete window ends up slightly earlier at both ends than the read window. Data in the last fraction of a second may be left behind, and the delete interval may not line up with the session it targets.

The simplest fix is to pass the raw millisecond timestamps with TimeUnit.MILLISECONDS, matching the read call. Rounding the end up instead would still be lossy and needlessly asymmetric. The comments about seconds and truncation become wrong and need updating. A test should check that the delete request's interval equals the read interval exactly, including timestamps that are not whole seconds.